When the song waveform's start and end markers are positioned, the layout-params constructors receive bare -2 values for width and height. A reader cannot tell what these mean. The sizing intent should be readable at a glance, and marker placement must behave exactly as it does today.

At the end of the marker-positioning routine in MB_SongsListActivity, I build AbsoluteLayout.LayoutParams for startMarker and endMarker. Both take -2 for width and height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but as a literal it looks arbitrary. The end marker also goes through a temporary `params` local that does nothing beyond being passed straight to setLayoutParams. I'll use the named WRAP_CONTENT constant for both dimensions and inline the end-marker construction so the two calls read the same.

Behaviour must not change. startX, endX, markerTopOffset and the y value for the end marker stay as they are. That y is the waveform's measured height minus the end marker's height minus endMarkerBottomMargin. Since WRAP_CONTENT equals -2, the resulting params are identical. The one thing to confirm is that ViewGroup is imported in this file, and add the import if it isn't. No test should see any difference. At most, a check that marker positions and sizes are unchanged after a layout pass would pin it down.